When the personal homepage activity is recreated, for example after a configuration change or after the system restores it, the pictures and videos tabs no longer show the person's works. Both tabs should show the same works again after recreation, without the user needing to reopen the page.

Today PersonPicFrament holds posterid and mactivity only as fields set by its two-argument constructor. When the framework re-creates the fragment, it needs a no-argument constructor, which this class lacks, and even with one posterid would fall back to the empty string and mactivity would be null. The tab then probably requests works for no poster, or fails on the null activity. The lost state is the cause. The usual Android answer is to put the poster id in the argument bundle, because the system keeps that bundle across recreation, and to add a public empty constructor so reinstantiation works. I keep the existing constructor so current callers don't change. That constructor now also writes its value into the arguments.

In onCreateView I read posterid back from getArguments() when the bundle is present. I take mactivity from getActivity() when it is a PersonalMainPageActivity, instead of keeping the stale reference. PersonVideoFrament needs the same treatment. The static instance field may still hold an old fragment, which deserves a look. A Robolectric test should recreate the activity for person 20001 and check that both tabs' adapters fill again.